In the traffic monitoring alerts editor, each schedule has a checkbox labelled with its days. When I tick or untick a weekday, that label does not change, so it can still say "No day" after I add Monday. It should show the current days straight away, before I save.

Each schedule gets a CheckBox whose text is set once, when the view is built. The text is schedule.time if present, otherwise a label built from the days with MonitoringDaysSectionLayout.toDaysBits and getDaysLabel. Below it, each weekday CheckBox updates schedule.days in its listener, but nothing touches the schedule's CheckBox again. The model changes and the label stays stale. The schedule box is added inline inside addView, so there is nothing holding it that the day listeners could reach.

I'll assign the schedule box to a local val before adding it. Then each day listener can set its text again with the same expression used at build time, schedule.time or the computed days label. When time is non-null the text stays the time, which is correct. Re-rendering the whole list seemed heavier than needed. In the favourite line alert test, a check after clicking "Monday", before saving, should assert that "CheckBox: Mon" appears among the view texts.